The grid spacing decoration makes callers pass a column count that duplicates what the grid layout manager already knows. When the span count changes, for example on rotation or a responsive layout, the two drift apart and the spacing comes out wrong. The decoration should be able to follow the layout's actual column count.

Today GridSpacingItemDecoration keeps a fixed spanCount from its constructor. getItemOffsets uses it to compute the column as position modulo spanCount, and then derives the left and right offsets from that column. If the RecyclerView's GridLayoutManager is later given a different span count, the decoration still uses the old value and the offsets are wrong. I am adding a constructor that takes only spacing and includeEdge and delegates with a span count of 0. In getItemOffsets, any value of zero or less means the count is read from the parent's layout manager on each call. That way the explicit constructor keeps working unchanged, and no setter has to be kept in sync.

If the layout manager is not a GridLayoutManager, I fall back to 1 column, which gives a single-column list spacing and avoids dividing by zero. A manager that is not yet attached (null) also takes this fallback, because the instanceof check fails. Tests should check that a decoration built without a count follows a GridLayoutManager whose span count changes between layouts. They should also check that a LinearLayoutManager behaves as one column, and that the explicit-count path is unaffected. Call sites that pass the manager's span count by hand can probably move to the new constructor, but that still needs a look.